The column-width code in getTitleLayoutParams keeps its computed width in a variable named `i`, which reads like a loop index and hides what it holds. Rename it so the code says it is the column width. Behaviour must not change at all, and the same kind of cleanup is under way in related market and chart classes.

getTitleLayoutParams works out a width for the given column. Column 0 gets 35% of ScreenUtils.getScreenWidth(getContext()) and every other column gets 25%, each cast to int. It returns a ViewGroup.LayoutParams with that width and MATCH_PARENT height. The only problem is the local name `i`. The comment above already explains the width, so calling the variable `width` makes the line say the same thing the comment does. I'll keep the ternary and the casts exactly as they are. This is only a rename, not a chance to restructure, such as reading the screen width once. That way the output stays identical, including the truncation from the int casts.

The variable is local, so nothing outside the method is affected. The same renames are going into several related classes (index, position, range, chartLeft/chartBottom) so all of them read consistently. A test, if anyone wants one, would check that column 0 still gets the 35% width, any other column gets 25%, and the height stays MATCH_PARENT.